The legal-info screen in the Safernet manager loses its page when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then has no URL to load. The same legal page should appear again after recreation.

Right now LegalInfoFragment.create builds the fragment and puts the URL straight into the instance field `url`. When the framework destroys the fragment and rebuilds it, it calls the no-argument constructor, so that field comes back null. The WebView load, which is posted 200 ms after inflation, then has nothing to load. The fix is to put the URL in the fragment's arguments Bundle under the key "url", because the framework saves and restores that Bundle. I'll keep the `url` field so the delayed load code stays as it is, and fill it from getArguments() in onCreateView before that load is posted.

Using onSaveInstanceState instead would miss the first creation path and duplicate state the arguments already carry. getArguments() will never be null here as long as every caller goes through create. That is worth checking across the project. A test should recreate the fragment, say through a configuration change, and check that the WebView still receives the same URL.